When a user takes a photo with the camera for the right-hand slot on the save-battle-accepted screen, the result is low quality. The app only gets a small preview image and then draws that bitmap over what it has already loaded. The photo should come back at full camera resolution and show in the slot without being replaced by the small version.

Right now the camera option fires a plain ACTION_IMAGE_CAPTURE intent with request code 11111 and no output target. The camera app then returns only a thumbnail bitmap in the result data. In the result handler I compress that bitmap to capturePhotoPath with Utility.saveCompressedBitmap. I then display Constantdata.imagefile through TordenorApp.imageLoader, and straight after that I call setImageBitmap with the thumbnail. That last call overwrites whatever the loader shows with the small image.

I want the camera to write the full image to a file. So I pass EXTRA_OUTPUT with a content URI from FileProvider.getUriForFile, using the package name as authority, and grant write permission. A raw file URI would probably break on newer Android versions. Once the camera writes the file, I drop the thumbnail save and the setImageBitmap call, and let the image loader show the file. The target I pick is test.jpg in external storage. Whether that path matches Constantdata.imagefile, which the handler reads, still needs a look. The manifest provider entry and its paths resource must also use that authority and cover the directory. A test should check that a captured photo shows at full size in ivRightPhoto, and that the tag holds the file path.